Our managed-device headers (X-Device-Id and X-MDM-Token) never reach the server on either signaling socket. The primary socket's headers end up on the secondary one, and the secondary socket's headers are applied before that socket exists. The file also fails to build against the current nullable media status and the renamed login-success callback parameters. Stopping a screenshare before any has rendered crashes. Binary image frames can overwrite a queue entry that already has data. The check for a live secondary socket reports the opposite of its intent. All of this should work correctly.

Today the primary socket path creates `socketPS` from `socketFactory` and then calls `addHeader` for X-Device-Id and X-MDM-Token on `socketSS`. The primary socket goes out without either header, and whatever secondary socket exists picks up stray copies. The secondary path has the opposite problem. When `socketSS` is closed or null, it adds the headers to the old `socketSS` and only then replaces it with `socketFactorySS.createSocket(webSocketUrl)`. The new socket never gets them, and when `socketSS` was null the safe calls do nothing. So the primary calls must target `socketPS`, and the secondary calls must come right after `createSocket` and before `addListener`. Then each socket carries the headers when it connects. The `containsKey` guards and the values read from `mdmHeaders` stay as they are.

Every direct read of `mediaStatus.numbers`, `mediaStatus.callerIdentity` and `mediaStatus.session` fails to compile. That probably means the property is declared nullable in this class, which I still need to confirm. I'm using `!!` at each access rather than adding safe calls with fallbacks. The code already assumes the value is set, and the comments near the invite builder say the access throws if it isn't. A silent empty destination number or caller id in a DTMF or bye message would be worse than an immediate failure. In the invite builder I apply the assertion once to the result of the VIDEO/other choice between `vMediaStatus` and `mediaStatus`. That way the local `mediaStatus` is non-null for the rest of the function.

The call to `vertoCallbacks.onLoginSuccess` uses named arguments whose names no longer match the callback: `showAttendees`, `preferences`, `recordingId`, `isSS`. I'm renaming them to the parameter names the callback declares now: `autoApproveScreenshare`, `preference`, `recordingState` and `enableScreenabilityInfoChannel`. The values stay the same expressions. Whether each value fits the meaning of its parameter still needs a look against the interface. The positional arguments before them are unchanged.

When the screenshare-stop message arrives, the handler calls `ssRenderer.stopRenderer()` unconditionally. `ssRenderer` is lateinit, so a stop that arrives before any share was rendered throws. Guarding it with `this::ssRenderer.isInitialized` keeps `onScreenshareStop` and the `meetingData.res = null` reset running either way. I prefer that to making the renderer nullable, which would touch every other use.

For binary image frames, the code writes the bytes into `imageQueue?.firstOrNull()`. When a second frame arrives before the head is consumed, it overwrites the head's bytes. Selecting the first entry whose `bytes` is null attaches each payload to the oldest entry still waiting for one. If every entry already has bytes, nothing is written. That seems preferable to clobbering data, though the frame is then dropped. The helper that compares `socketSS` against `ssURI` returns true when the state is CLOSED. Its purpose is to report a live secondary socket on that URI, so the condition should be OPEN. It still returns false when `socketSS` is null.

Tests should cover the following. Headers present on `socketPS` and on the newly created `socketSS`, and none on a previous secondary socket. Stopping a screenshare without a renderer raises no exception and still fires the callback. Two binary frames against two pending queue entries land in separate entries. The socket check is true only for an OPEN socket on the expected URI. The DTMF and bye payloads carry the destination, caller id name and caller id number from the media status.